The generated-style binding classes, such as the toolbar, icon, card, note-options and task-row bindings, rely on a private ActivityBinding helper and use invalidateAll, requestRebind and executeBindings in non-standard roles. They should follow the standard AndroidX data binding contract. Then they behave like any ViewDataBinding, rebinds are scheduled by the library, and the custom helper is no longer needed.

Today ToolbarBindingImpl maps its seven slots through ActivityBinding.mapBindings. Its constructor calls requestRebind, and the method names are shifted. requestRebind sets toolbarDirtyFlags to 1 under the lock and then calls executeBindings directly. invalidateAll does the real binding work and resets the flag to 0L. That contradicts ViewDataBinding, where invalidateAll marks everything dirty and asks for a rebind, requestRebind schedules it, and executeBindings does the work. I move each body to the method whose meaning it matches. The constructor calls invalidateAll, and invalidateAll ends with requestRebind instead of running executeBindings synchronously, so the library decides when bindings execute. The views come from ViewDataBinding.mapBindings, passing null for the component and keeping the same slot count and toolbarViewIndexes.

Once the class sits on ViewDataBinding, it must implement setVariable and onFieldChange. This binding has no variables or observable fields, so both return false. The same reshuffle applies to IconBinding, ColorCardBinding, ImageItemBinding, NoteOptionsBinding and TaskItemContentBinding. Their base classes, ImageActionsBinding and the others, probably need to extend ViewDataBinding and expose the matching constructor, which I still have to check. A test should pin down three things. After construction the root carries the binding under R.id.dataBinding. The dirty flag is 1 until pending bindings run, and 0 afterwards. setVariable rejects any id.